The history screen's shared composable lambdas are built through a helper in Coil's `coil.size` package. Their bodies come from a class that sits in the Compose runtime's internal namespace. The fields are typed as the runtime's implementation class, not the public lambda type.

This ties app UI code to unrelated library internals, so any dependency update can break it. The same pattern appears across the other fragment holders.

These holders should be built with Compose's own factory. Each lambda must keep its existing integer key and its false flag.

Right now `ComposableSingletons$HistoryFragmentKt` declares five public static final `ComposableLambdaImpl` fields. Each one is created at class load by `_Sizes.composableLambdaInstance(body, false, key)`. The first two bodies are `ComposerImpl$useNode$2.INSTANCE$27` and `INSTANCE$28`. The others come from the novel-fragment and novel-card singleton body classes. Where `_Sizes` and `ComposerImpl$useNode$2` fit in is unclear. A Coil sizing utility has no business constructing Compose lambdas, and a runtime-internal class should not host app bodies. That wiring is the problem. The calls also use an argument order of body, flag, key, which differs from Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

My plan is to call `ComposableLambdaKt.composableLambdaInstance` directly and type the fields as the `ComposableLambda` interface. The first two bodies move to the add-share singleton body class, `INSTANCE$27` and `INSTANCE$28`, so every body lives in the app's own packages. I could keep `_Sizes` and only retype the fields, but that leaves the odd dependency in place. I could also keep the `ComposerImpl$useNode$2` bodies, but then the runtime namespace still holds app code.

The main edge case is the argument reorder. The key has to move from last position to first. Each key must stay paired with its own body: 1879400365, 2093017451, -1307144122, -632224542 and -1205202708. Those keys are probably what recomposition uses for identity, so a swapped pair would compile but change behaviour. The flag stays false everywhere. I also need to confirm that `ComposableSingletons$AddShareFragmentKt$lambda_1$1` provides `INSTANCE$27` and `INSTANCE$28` with the same shape as the bodies they replace.

The same conversion is needed in the other holders: configure-extension, add-share, categories and probably more. I need to check that every `ComposerImpl$useNode$2.INSTANCE$N` maps to the same N on the add-share body class. After that, I should search for any remaining references to `_Sizes` or `ComposableLambdaImpl`.

A test should load each holder class and confirm that every field is a non-null `ComposableLambda`. It should also check that each field carries the intended key. Finally, the history screen should render and recompose as it does today.